With the check-in detail section base class `CheckinDetailFragment` now written in Java, the heart-rate section no longer builds: it still overrides the background colour, fragment tag and editability as Kotlin properties. It should compile again and behave exactly as before.

`HeartRateFragment` declares `backgroundColor`, `detailFragmentTag` and `editability` as overriding Kotlin properties with getters. `CheckinDetailFragment` is probably now a Java class that exposes these as plain getter methods. Kotlin will not let a property override a Java method, so each one has to become an `override fun`: `getBackgroundColor()`, `getDetailFragmentTag()` and `getEditability()`. `BloodGlucoseFragment` already has the same rewrite, and the other sections still need a look.

I keep the bodies as they are. The background colour still starts from the toolbar colour given by `DetailsBackgroundColorResolver` for the activity definition. Per the existing comment, inverted schemes force white, and the call also repaints the root view, which is skipped while there is no view. The tag stays `TAG` and editability stays `Editability.NONE`. A test should check that the fragment builds, that it returns white for an inverted scheme, and that it returns `NONE` as its editability.